Dimension lookups are written two ways across the modules. Some code calls getDimenRes(R.dimen.x), other code calls R.dimen.x.getDimenRes(). The two read differently and make the extension API hard to follow. Call sites, including the section title text size in product details, should move to the resource extension's property-style dimenRes accessor.

Today the product details helper builds a ProductDetailsTextBean for a non-blank section title. It passes textSize = getDimenRes(R.dimen.dp_16), imported from the extensions resources package. The same call sites elsewhere differ. The coupon list fragments, the campaign list activities, the debug node provider and the integration item offsets mix a top-level call with a method call on the resource id. The extension package now exposes the lookup as a property on the id, dimenRes, and the old name is going away. So every import and call has to move together, or the modules stop compiling.

I'm using R.dimen.dp_16.dimenRes everywhere rather than keeping a wrapper. That gives one consistent spelling. The returned value should stay what getDimenRes produced, since textSize, margins and decoration spacing are consumed unchanged. That is probably an Int in pixels, and I should confirm it. The remaining modules need the same sweep. A check should confirm the section title's text size and the list spacing are unchanged.